The window-switching code in the shared module, and in the windows that store and switch screens, is cluttered with casts that add nothing. Every stored window is cast to the implementation class, every fetched window is cast to the window interface, and the module imports those two types only for that. The casts make simple navigation code hard to read and tie callers to the implementation class. I want the casts and unused imports gone. Navigation and the 缓存 reference to the download window must behave exactly as before.

The initialisation in the shared module has two branches. The first runs when 读取窗口("窗口_导航") returns null. It builds the navigation window and the download window, casting each one to u7a97u53e3Impl before passing it to 保存窗口. It then reads the download window back into 缓存 and casts the navigation window to u7a97u53e3 before calling 切换窗口. The else branch refreshes 缓存 and switches with the same u7a97u53e3 cast. The two imports, u7a97u53e3Impl and u7a97u53e3, exist only to support these casts.

The window classes extend u7a97u53e3Impl, so the upcast on the way into 保存窗口 is redundant as long as that parameter accepts the implementation type. The cast around 读取窗口's result is redundant if its return type is already something 切换窗口 accepts. I still need to check both signatures in the app-operation class before dropping the casts, because a mismatch would surface as a compile error. I keep the downcast to u7a97u53e3_u4e0bu8f7d on 缓存, since that field needs the concrete type. The same cleanup applies in the other windows. That covers the "窗口_发现2" and "窗口_登陆_dl" switches and the self-assignments in $define. In the registration window, the negated != null check also reads more plainly as == null.

Runtime behaviour should not change. A null from 读取窗口 reaches 切换窗口 exactly as it did when it was cast. 缓存 is still assigned after the download window is saved, so it still points at the stored instance. To verify, I'll confirm the project compiles with the imports removed. I'll also check that the first call shows the navigation window and that a later call returns the same download instance in 缓存.